The retinol screen's tabs (reports, guide, downloads) misbehave when the screen is left and reopened or recreated. Pages can come back blank or stale, and fragments leak into the activity. The tab pages should belong to this screen, so they appear correctly every time it is shown and are cleaned up with it.

RetinolFragment builds its RetinolPagerAdapter with getActivity().getSupportFragmentManager(). The pager's pages are RetinolReportFragment, RetinolTalkingFragment and RetinolDownloadFragment. They are nested inside RetinolFragment, but they are registered with the activity's manager. That means their lifecycle is tied to the activity and not to the fragment that hosts the ViewPager. When RetinolFragment's view is destroyed and rebuilt, the activity manager probably still holds the old page fragments under their tags. The adapter then reuses them against a view hierarchy that no longer exists, which gives blank or stale tabs and keeps fragments alive after the screen is gone. It also calls getActivity(), which can be null if this runs while detached.

I'll pass getChildFragmentManager() instead. That is the intended owner for fragments nested in a fragment, and the pages will then be saved, restored and destroyed along with RetinolFragment. The page order and the tab icon mapping in applyTabIcon stay untouched. I still need to check whether any page fragment looks itself or a sibling up through the activity's manager, because that lookup would fail after this. A test should navigate away and back, and also rotate the device, then confirm that all three tabs render their content and that the activity's manager no longer holds the page fragments.